The portfolio statistics background task leaks resources. The HTTP response stream and the HTTP client's connection manager are never released after a fetch. The database helper is left open when parsing the result fails. Repeated refreshes can exhaust connections or leave the database locked, so these should be released on every path.

In the background method, the task opens an HTTP client, reads the response from responseStream into responseBody and builds root from it. The only exception handling is a catch that logs. Nothing closes the stream or shuts down httpclient's connection manager, whether the request succeeds or fails. A finally block on that try is the natural place to do both. Closing the stream can itself throw, so I wrap the close in its own try and ignore any failure. The stream may be null if the request failed before a response arrived, so I check for null first. Shutting down the connection manager afterwards releases the underlying connections.

In onPostExecute, the catch branch hides the web view and dismisses the progress dialog, but databaseHelper stays open. I close it there, guarded against null because the failure may happen before the helper is created. I probably need to check that the success path already closes it. A test should force a parse failure and confirm the helper ends up closed. It should also confirm the connection manager is shut down after both a good fetch and a failed one.